Several views have their visibility set with bare integers such as 8 and 0 instead of Android's named visibility constants. This is hard to read and only explained by comments. Use the named constants so the intent is clear without changing behaviour.

In LongPressAd, two callbacks hide longPressView by calling setVisibility(8). One comment says "8 is View.GONE", and the other call has no comment at all. The first call follows longPressView.j() inside a null check. The second runs in a Runnable posted to a view, and j() is then called directly. The behaviour is correct, but anyone reading it has to know Android's integer values. I want to replace the literal with View.GONE, which has the same value, so nothing changes at runtime. That means adding the android.view.View import next to the existing FrameLayout import.

The same cleanup is happening across other classes, such as the float view managers and the mine tab layouts, with View.VISIBLE for 0 and View.GONE for 8. I stay consistent with those and add no helper. The existing comment "8 is View.GONE." becomes redundant, so it could go, but keeping it is harmless. No new test is needed. Existing checks that longPressView ends up GONE after these callbacks should still pass unchanged.